The thermal printer plugin works, but a few spots are noisier than they need to be. The tax fields behind the IVAB and IVAV placeholders use boxed Double values and round-trip them through redundant conversions. The LOGO byte table has a needless cast. The ticket-number builder keeps a throwaway string local and prepends empty strings before each concatenation. The placeholder code also checks the same null condition twice in a row. I want these places tidied so they are easier to read and maintain. Every printed byte, tax amount and ticket number must stay exactly as it is today.

This is a readability pass with a hard constraint: behaviour must not move. These routines produce receipts and ticket identifiers, so any change in rounding or digit padding would show up on paper. For each edit I ask whether the value produced is provably the same.

In the placeholder expansion, IVAB and IVAV both take `taxObj.optDouble("total")` times 100 and hold it in a boxed `Double`. They then compute the tax share as `total * tax / (tax + 100)` and wrap that in `Double.valueOf` twice. The result is rounded with `Math.round` and cast back to `double`. The arithmetic already happens on unboxed doubles, so the boxing adds nothing. Switching `total`, `t` and `v` to primitive `double` keeps the same operations in the same order. `Math.round(double)` returns a long, and assigning it back to a double variable widens implicitly, so the explicit cast can go. The `String.format("%.2f", ...)` calls receive an autoboxed value either way, so their output does not change. A missing total comes back from optDouble as NaN in both versions. `Math.round(NaN)` gives 0 and the formatting path is untouched, so that edge case prints the same as before.

Just after that chain sits `if (data == null) data = "";` twice in a row. The second copy can never do anything, so one goes. The LOGO table casts `'p'` to byte explicitly. A char constant whose value fits in a byte narrows implicitly inside a byte array initializer, so the cast is redundant and the stored bytes stay the same.

In `makeTicket`, `TERM` is built as `"" + orderInfo.optInt("terminal_id", 0)` and used once, in `"000" + TERM`. Concatenating the int directly onto `"000"` gives the identical string, so I inline it and drop the local. The repeated `r = r + "" + ...` pattern gets the same treatment: `r` is already a String, so the empty literal contributes nothing. The substring lengths keep their current values: 1 for firm, 2 for locale, 2 for terminal, 6 for date and 5 for ticket. The date fallback and its catch block also stay as they are.

I considered pulling the duplicated IVAB/IVAV math into a helper. That would add a new name and widen the change beyond cleanup, and the two branches differ in what they print. So I keep them inline. I also leave the existing `(taxObj.optDouble("total") * 100) / 100` in the IVAT branch alone, since it sits outside this pass. Nothing else in the project should need to change, because no signatures or visible names move. A quick search for other uses of `LOGO` would still confirm that nothing relies on its declared form.

A test should pin the rendered strings for IVAB and IVAV across a few totals and tax rates, including values that land on a .5 boundary after scaling. It should also cover a missing total. For `makeTicket`, it should check a full ticket string for typical ids. Multi-digit terminal ids should confirm that only the last two digits appear, and a missing or bad date should yield six zeros in the date segment. A byte-level check that LOGO remains 0x1c, 112, 1, 0 rounds it out.